The local search screen says "no result" when the key only matches a contact or other non-group data. For example, typing "张三" should list that contact, but today the empty layout shows whenever no group name contains the key. The result count the screen relies on has to reflect everything the local search covers. That means friends by nick name, chat messages by content, enterprise users by real name or mobile, departments, and enterprises, as well as groups. Without this, valid matches are hidden.

Today `GroupDao.searchCountByKey` counts only rows in the group table whose `GroupName` is like `%key%`. The search screen probably uses this number to choose between the empty layout and the result list. So a key that matches a friend, a message, or an enterprise record but no group name gets reported as zero. I could check each result list separately in the activity, but the count method already serves as the single "anything found?" signal. Widening it to the full set of searched sources fixes every caller at once. I should still check whether other callers expect a groups-only count.

The other sources live in two databases. The personal session holds `UserInfoTableDao` (`NickName`) and `MessageItemTableDao` (`Content`). The enterprise session, reached through `EnterDaoManager`, holds `EnterUserTableDao`, `DepartmentTableDao` (`DeptName`) and `EnterTableDao` (`EnterName`). Both sessions are named `DaoSession` in different packages, so I'll use fully qualified types rather than imports. I'll build the like pattern once and sum the six greenDAO `count()` queries. Enterprise users match on either `RealName` or `Mobile`, which calls for `whereOr` so one user is counted once even when both fields match. The sum can count the same real person twice, once as a friend and once as an enterprise user. That is fine when the method is used as a zero/non-zero test, but it is not a true distinct total, and the doc comment should say the method returns a combined total.

The activity test should keep the existing case: an unmatched key shows `noResultTv` and hides the recycler. It should also type a contact-only key like "张三" and assert that the empty layout is gone and the user row lists exactly that name.